The feed adapters are hard to read because of their local names. In the feed adapter, onCreateViewHolder takes a bare `i` as its view-type parameter, and the ad branch of onBindViewHolder binds its item to `jk`. The other list adapters have the same problem, using names such as `info2` and `adInfo2`. Rename these to names that say what they hold, so the view-type dispatch and the ad binding can be followed at a glance. Behaviour must not change, including image fallback, click handling and ad-show reporting.

Today onCreateViewHolder in FeedAdapter takes the view type as `i`. It checks that value against 0, 1, -1 and -2 to inflate the joke, ad, load-more footer and express-ad layouts. In onBindViewHolder, the AdHolder branch reads the row's Joke into a final local `jk`. From that local it fills the title and description and picks the image. For clickType 3 it tries the third entry of adImages and clears the image if that lookup throws. For other click types it uses radioUrl. The same local is captured by the attach listener that calls ReportService.reportAdShow with adId and placeId. Nothing is broken. The cost is that `i` reads like a loop index rather than the type code returned by getItemViewType, and `jk` tells the reader nothing.

I am renaming the parameter to `viewType`, matching the name the framework uses, and the local to `joke`, matching its type. I considered adding named constants for the type codes. That would touch getItemViewType and other places, and it is more than a readability rename should carry, so the literals stay. Every use of the old names has to move together, including the capture inside the anonymous OnAttachStateChangeListener. `joke` stays final so the inner class can still read it. The catch that clears the image on a short adImages list stays exactly as it is, so a recycled row still shows no other ad's picture.

The same kind of rename goes into the sibling adapters. In NewsListAdapter, `info2` becomes `item` for its DownloadAdHolder branch. In NewsAdapter, `adInfo2` becomes `banner`, which matches the `data.banner` it comes from. I leave each adapter's logic alone. NewsListAdapter's catch only logs and does not clear the image, and I do not fold FeedAdapter's fallback into it, because that would change behaviour. Other files change too. Any remaining cryptic locals elsewhere probably deserve the same look, but they need checking one by one.

Since this is a pure rename, the check is that it compiles and behaves the same. A test should pin down that each view type from 0, 1, -1 and -2 still produces the matching holder. It should also check that an ad row with clickType 3 and fewer than three images ends with a cleared image, and that attaching an ad view still reports that row's adId and placeId.